The notice tab's long-press menu test checks only that deleting a notice works. It does not check which actions the menu offers. Editing notices belongs to the teacher, so the test should also confirm that this menu does not offer an edit option.

In NoticeTabsTest, the test long-presses the first row ("Campus closed on Friday") and then clicks the delete entry, str_shanchu, inside whatever dialog() returns. It then waits for the list to drop to one item, checks that "Sports day" remains, and checks that the get_notice_list API reports a total of 1. Nothing in it looks at the other entries in that menu. A shared menu that still showed the edit entry, bianji_tv from the com.sx.ui layout, would pass without complaint, even though editing is the teacher's action.

I plan to keep the dialog in a local variable. Before clicking delete, I'll assert that the view with id com.sx.ui.R.id.bianji_tv has visibility View.GONE. GONE is stricter than INVISIBLE, so this also confirms the entry takes no space. The delete click and the checks after it stay as they are, so the test still covers removal. This needs the android.view.View import. I assume the menu layout always contains bianji_tv; if it doesn't, findViewById returns null and the test fails there, and that probably still needs a look.